The web tab appends its source parameter to every URL it receives, including empty or non-web addresses such as local pages, which can break them. The WebView also loads any plain-HTTP content inside HTTPS pages and has Google Safe Browsing switched off. Only web URLs should be tagged, and these WebView settings should follow Android's standard behaviour.

When arguments are read, `url` comes from `args.getString("url", "")` and always goes through `addSourceParam`, whatever its scheme. A blank URL or a non-web scheme therefore gets a query parameter tacked on, which probably breaks it. I will guard the call with a `startsWith("http")` check. That prefix covers both http and https and skips empty strings, so I don't need to parse the URL. The later `DefaultJsApi` construction still receives `url`, tagged only when it is a web address. I am not touching `addSourceParam` itself, because other callers may rely on it and it still needs a look.

In WebView setup, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW` and `safeBrowsingEnabled` is false. I will switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and set safe browsing to true, keeping the existing SDK guards and the `AbstractMethodError` catch. Tests should check that http and https URLs get the parameter, that empty and other-scheme URLs stay unchanged, and what values the settings hold.